The business-user delivery fragment does not build against its intended base, NewDeliveryFragment. Its Hilt entry point uses the short form, and it calls members the base does not provide in that form: the material-string accessor, and the helper that hides the loading dialog. Other entry points are being moved the same way. The screen should compile and keep its current behaviour: the same order remark, and the loading dialog closing on every courier response, success or failure.

Today BUserDeliveryFragment is annotated with the bare @AndroidEntryPoint and extends NewDeliveryFragment directly. That form probably depends on Hilt's bytecode rewriting to insert the generated parent. Sibling classes such as CUserDeliveryFragment, BBatchPrintFragment and BPackageAgainSendFillFragment are being switched to the explicit form. So I name the real parent in the annotation, @AndroidEntryPoint(NewDeliveryFragment::class), and extend Hilt_BUserDeliveryFragment. That keeps injection working without the rewrite, and the code stays in line with the rest.

Two member references also don't resolve against NewDeliveryFragment. The remark builder calls getMaterialString(). The base probably exposes materialString as a Kotlin property, so the call has to be property access. The sibling file calls getFruitMaterialString(), which suggests that one really is a function. The remark format itself must not change: fruit material, then the user's remark followed by a full-width "；" when it is non-empty, then material. In the courier lookup's onResponse, hideLoadingDialog() is probably not available on this hierarchy. I'd rather not add a forwarding method to the base. Instead I dismiss mDialog directly through the shared safeDismiss utility, null-safe, so a missing or already-detached dialog doesn't crash. I still need to confirm that mDialog is the same dialog that submitWithLocation shows.

A test should check that the fragment builds and gets its injected fields. It should pin the remark output: "A", "B", "C" gives "AB；C", and an empty remark gives "AC". It should also confirm the loading dialog is dismissed on both a successful and a failed courier response.